The logout dialog and the Facebook-info broadcast receiver open the account service's "userservicefacebookloginifo" preferences with the deprecated world-readable and world-writeable modes, which newer Android versions no longer accept. Both places should open them in private mode so logout and Facebook-info sync keep working.

In LogoutDialogActivity there are two places that build a package context for "com.oppo.service.account" with CONTEXT_IGNORE_SECURITY. Both then call getSharedPreferences on "userservicefacebookloginifo" with Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. The first place clears facebookLogin and fbfirstlogin. The second reads facebookname and facebookLogin into StoreFacebookInfoProvider. Combining the flags with + only works because their bits are distinct. More to the point, both modes are deprecated, and newer platforms probably throw when they are passed, which would break logout and sync. UpdateServiceFacebookinfo passes MODE_WORLD_READABLE on its own for the same file.

I'll pass Context.MODE_PRIVATE in all three calls. It is the smallest change, and the keys and the read/write logic stay the same. Moving the data behind a provider would be a larger redesign. Because the mode also sets the file's permissions each time it is written, cross-package access still depends on how the two packages share the file, and that still needs a look. A test should check three things: logout sets both flags to false, the stored name reaches StoreFacebookInfoProvider, and neither path throws on a recent API level.